On the TV home screen, the list of rows goes wrong when a new row appears in the same refresh in which other rows change their contents. One example is a favorite game getting a Favorites row. Another is a game just played getting a Recent games row while the Favorites row also changes. Leanback then counts rows wrongly, and the screen shows duplicated or misplaced rows. The home screen should always show each row once, in the order Recent games, Favorites, Systems, Settings, with the right cards in each. A TV test should cover this with both favorites and a recent game.

Right now `TVHomeFragment` builds the rows for Recent games, Favorites, Systems and Settings. It drops any row whose adapter is empty and hands the result to `rowsAdapter.setItems(rows, ROWS_DIFF)` in one call. When that single diff both inserts a row and changes the contents of rows that already exist, Leanback's `ListRowDataAdapter` recounts its rows from the new list during the change. The rows inserted in that same diff end up counted twice, so the header list and the rows drift out of step.

I want to split the update into two passes, and keep it inside the fragment rather than swapping the adapter out. In the first pass I give `setItems` the new row order, but for every row whose id is already in `rowsAdapter.unmodifiableList<ListRow>()` I reuse the old instance. That pass only adds and removes rows. The second pass sets the real rows, so only contents change. Rebuilding the adapter from scratch would also avoid the miscount, but it would probably throw away focus and selection on every refresh, which the diff is there to keep. Rows that are new have no old instance, so the new row is used in both passes. Rows that were dropped simply vanish in the first pass.

The test has to reach the state where a Favorites row appears while the Systems row already exists, and later where Recent games appears while Favorites changes. `home()` currently goes through the `start` helper and returns only the activity, so I can't drive the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, with `home()` as a thin wrapper. The test then pauses and stops the activity, marks Mario as a favorite through the fragment's `retrogradeDb.gameDao()`, and restarts and resumes it. Stopping first probably makes the update arrive as one emission on resume, which is the case that breaks.

The test should check that the first cards are Mario, the show-all-favorites card, then Nintendo. After playing and going back, they should be Mario, Mario, show-all, Nintendo. The distinct header texts, ignoring "Lemuroid", must be exactly Recent games, Favorites, Systems, Settings, so a row dropped or misplaced fails the test.